The podcasts screen's view code still depends on the core Podcast model just to type its paging flow, yet the content it feeds only works with Titled items. The screen should deal only in Titled paging data, so the UI layer stops being tied to the concrete podcast model.

Today PodcastsView combines the view model's selectedItem and isLoading flows and calls PodcastsPagerBuilder.build for each pair. That builder returns Flow<PagingData<Podcast>>, so the transformLatest step has to be typed with Podcast, and the view imports the core Podcast class only for that generic argument. The outer result is then cast to Flow<PagingData<Titled>> anyway. The pipeline mixes two item types, and the view knows about a model it never uses directly.

I'll move the widening into the builder: build declares Flow<PagingData<Titled>> and casts the paged flow it creates. The view then types transformLatest with Titled and drops the Podcast import. I'm choosing a cast over mapping each page with PagingData.map because the widening is probably only nominal (Podcast is presumably a Titled), so a per-item map would add work without changing any item. Whether Podcast really is a Titled still needs a look, since the unchecked cast would not catch a mismatch. transformLatest still emits Any?, so the outer cast to Flow<PagingData<Titled>> stays. A test should check that the list still loads and that changing the filter or triggering a refresh still rebuilds the pager with the same items.